The friend-rules test in SocialJobsTest only finds the second user by typing their phone number into the add-friend popup. Users can also search by nickname, and nothing checks that a nickname lookup reaches the same user and gets the same "already a friend or request pending" toast on a repeated request. The test should cover nickname search as well, so that a break in that path shows up and does not go unnoticed.

Today friendRulesShowTheirMessages opens FriendAddActivity through the search helper with pb, the second user's phone. The helper taps ll_add_friend, types into et_popup_add_friend and returns the intent the system hands on. Its parameter is named phone and its doc speaks only of phone, but it just sets the text, so it takes any query as it is. I'll rename the parameter to query and widen the doc comment so the helper fits both uses. That is simpler than adding a second, nickname-only helper.

In the test, just before the repeated-request step, I'll give user b a distinctive nickname: "旅友" followed by b's phone, so it is unique for each run. I'll set it with RetrofitHelper.personInfoModificationObservable, blocking on the result, and pass empty strings for the other fields. I still need to check that those empty fields leave the rest of b's profile alone on the server, or at least don't affect this test. Then the search goes by that nickname. The same tap on tv_friend_add still has to raise alreadyIsFriendOrRequest, and the activity must stay open, which shows the nickname resolved to b. The test's doc comment should mention the nickname search too.